The tools-jobs cleanup test never covers the user's temp directory: it switches the "UserTempDirectory" option off, so nothing checks what the cleaner finds there. The test should cover it. With the option on, the cleaner should list loose files directly in the temp folder. It should also list a subfolder of temp as one entry whose size counts everything nested inside it.

Today ToolsJobsTest sets the FenmeVia "UserTempDirectory" node to false before starting the cleaner. It then checks only the names found under `loc`, along with the run and address-bar history setup. The temp branch of the cleaner therefore runs untested. I want to switch that node to true and seed the real temp folder, taken from the TEMP environment variable, with known content through TestSupport.write. That means a loose file, "left.tmp" of 3 bytes, plus a nested tree: "cache/a/b" of 4 bytes and "cache/c" of 5 bytes. Using the real TEMP directory instead of a JUnit temporary folder matters because the cleaner probably resolves the temp location from the environment itself. One caveat: the temp folder may already hold other files, so my assertions must be about inclusion only, never exact counts.

In the existing loop over results.getFullDirInfo().getFiles(), I assert that the returned file for the cache folder's path has size 9. That pins down that a temp subfolder is reported as a single entry carrying the sum of its nested files, not as each file on its own. After the loop I assert that the names include both the loose file's path and the cache folder's path. The checks on `loc` stay as they are. If the cleaner does not yet aggregate folder sizes, that is where the fix belongs.